In BucketExpressionPropertySource, the private helper that changes an expression's value class is named setValueClassName2. The "2" suffix is unclear and makes the class harder to read and maintain. The helper should carry a plain, descriptive name, and property editing should behave exactly as it does now.

The private setter setValueClassName2 is called from two places. One is resetPropertyValue, which passes null. The other is setPropertyValue, which passes the value after PropertyValues.emptyToNull. The setter reads the old name through getValueClassName and then calls setValueClassName on the JRDesignExpression cast of expression. The numeric suffix tells a reader nothing. Dropping it gives setValueClassName, which pairs with getValueClassName and matches the name of the method it delegates to on JRDesignExpression. I keep the setter private and change nothing else, so the rename touches only this file. Both call sites have to be updated along with the declaration.

The class itself has no method with the new name. Inside the body, the call to setValueClassName goes through a cast to JRDesignExpression, so it still reaches the expression's own method and cannot turn into self-recursion. I still need to confirm that IPropertySource, which the class implements, declares no setValueClassName(String) that the new private method would clash with. A check is enough here: the class compiles, and resetting or setting the value class property still updates the expression's value class name.